The LimitValue constants for one-sided zero are named ONE and NEG_ONE, yet they hold zero and negative zero. Only their signum is ±1. Anyone reading calls like fromSign, or code that uses these constants, will assume they are the numbers 1 and -1. The names should describe what the values are, a zero approached from the positive or negative side, so the limit code reads correctly.

Right now LimitValue defines ONE as new LimitValue(RealNumber.ZERO, 1) and NEG_ONE as new LimitValue(RealNumber.ZERO.negative(), -1). The Javadoc even has to explain that the names refer to signum, not to the value held. fromSign returns NEG_ONE for negative signs, ONE for positive ones and ZERO otherwise. So a caller reading fromSign(1) sees "ONE" and reasonably expects the number 1, when it actually gets a zero tagged with a side. The values are fine; only the naming misleads.

I'll rename them to POS_ZERO and NEG_ZERO and rewrite the comment to say that their signum, 1 or -1, records the side. I won't change their construction or the plain ZERO constant. I'm renaming instead of adding aliases because leaving the old names around would keep the confusion alive. Any other references to LimitValue.ONE or NEG_ONE elsewhere in the project probably need updating and still need a search. A test should check that fromSign(-1), fromSign(1) and fromSign(0) return NEG_ZERO, POS_ZERO and ZERO, and that the first two still carry signum -1 and 1.